The Ship class, like many classes in the com.sollevio package, writes libGDX types by their full package names, such as com.badlogic.gdx.graphics.g2d.Sprite and com.badlogic.gdx.math.Rectangle. This makes field and constructor lines long and hard to read. The types should use their short names, and behaviour must not change at all.

Ship declares its sprite field as com.badlogic.gdx.graphics.g2d.Sprite and its position field as com.badlogic.gdx.math.Rectangle, and the constructor builds position with the fully qualified Rectangle constructor. No other class named Sprite or Rectangle lives in com.sollevio, so I can import both at the top of the file and use the short names. The resulting bytecode is the same, so gameplay cannot be affected. I am doing the same cleanup in the other files of the package, such as AntiAircraftGun, Cloud, LootDrop, Theme and GroundStructure, so the codebase reads consistently.

I only add imports for types this file uses, so there are no unused imports. I also check that Ship's remaining lines contain no other fully qualified libGDX references that should become short names. No test is needed beyond compiling the project, because this is a purely textual refactor.